The list adapters expose a method called `notifi` that throws away the current data and loads a fresh set. The name is unclear and reads like a misspelled "notify". It should be renamed so that it says it replaces the data. The rename must cover the factors, clear-report and customer adapters and the activities that call them.

In ExpandableAdapterFactors, `notifi` clears `mOriginalHeader` and `mOriginalAllChild`, refills them and rebuilds the groups. Any active filter text is not applied again. The doc comment on `createList` names `notifi` as one of the callers that must clear `mDisplayedHeader` first, because `createList` only appends to it. The name hints at a notifyDataSetChanged-style refresh, but the method replaces both lists. That is why I am renaming it to `replaceData` and not to something like `notifyChanged`. The same name goes on ExpandableAdapterClearReport, ExpandableAdapterCustomer, AdapterCustomerFlat and AdapterCollect, so every adapter reads the same way.

The behaviour stays as it is. This is only a rename, so the `createList` comment needs its caller list updated. Every call site also has to change: FactorsListActivity, ClearReportActivity and CustomerListActivity, plus whatever calls AdapterCollect, which still needs a look. The compiler will catch any call I miss. No new test is needed beyond a clean build. Any existing test that calls `notifi` must be updated too.